TextureCache's texture map can be read and written at once. clear() iterates and replaces the map while an upload, possibly on the rendering thread, may be adding entries to it. That can corrupt the map or break the iteration. Map updates and clear() should not interleave.

Right now two upload paths store new VertexData entries into the textures map under the key resId + "_" + i. One is an instance method that puts into this.textures. The other works through a cache reference and puts into cache.textures. Meanwhile clear() reads textures.keySet(), sizes an id array from textures.size(), and collects handles so deletion can be queued for the rendering thread. After that it replaces the map. If a put lands while clear() is walking the key set, the array size and the iteration can disagree, or the iterator can fail. Nothing coordinates the two.

I'll make clear() synchronized on the instance and wrap only the individual puts in synchronized blocks on the same TextureCache object. I lock on cache rather than this in the path that works through the cache reference. I keep the GL texture creation outside the lock so uploads don't hold it longer than needed. Swapping in a concurrent map wouldn't keep the size snapshot and the key walk consistent, so a shared lock fits better. I'll extend the comment in clear() to say why the lock is there. Other readers of textures probably still need a look. A test should run clear() alongside repeated uploads and check that it neither throws nor loses or misreports handles.